The ban list screen can't join the build yet. Its adapter setup calls ItemTypeMatcher with an arity and a kind, which the matcher doesn't accept. Kind 2 and the fallback kinds also test for unrelated types, so footer and end-of-list rows would never match their delegates. The ban list should build and route each row type correctly.

Today ItemTypeMatcher takes only a kind and implements Function3 directly. It ignores the list and position and decides by the item's runtime type. Kind 2 checks for DialogCallback, and every kind other than 0, 1 and 2 checks for FolderSaveListener. Neither looks like a row type in a list, so footer and end-of-list items would fall through. The adapter setup in InitialStateProvider already builds the matchers as ItemTypeMatcher(3, n) for n = 0, 3, 2, 1. I'd rather make the matcher fit those calls than rewrite every binding. So I'll take the arity and pass it to kotlin.jvm.internal.Lambda, keeping Function3 so the delegate library still gets a plain three-argument predicate. Kind 2 will test for FooterItem, and the fallback, which covers kind 3, will test for EndOfListItem. I leave kinds 0 and 1 alone.

This ties in with bringing the ban list's case 0 into UiActionCollector. It sets adapter.items there and moves out of the pending file. A test should pin that kind 2 matches a FooterItem and rejects other items, that kind 3 matches an EndOfListItem, and that the list and position arguments never change the result.